Tests cannot yet cover flows where a member attaches photos, such as posting a show with pictures. The album screen cannot be driven inside a test, so there is no way to act out picking photos. I want a test step that does this, so the show-posting flow can be checked end to end.

The FindTest base class has helpers such as settle() and rows(), but nothing stands in for the album picker. In the show-posting screen, tapping the first cell of the grid probably opens a picture-selection activity. That activity reports its result by posting an AlbumPicCheckSuccess event on the rong EventBus, not through an activity result. Driving the real album UI would need gallery contents and a separate activity, so the simpler route is to post that event directly with real file paths.

The paths must point to actual decodable images, because the posting code probably reads or compresses them before upload. So I write small 8×8 JPEG bitmaps to temp files and wrap any IOException as an AssertionError. I still need to check what the first argument of the event (1) means to subscribers. After posting, I call settle() so the subscriber's UI updates finish before the test goes on. The new show test should pin down that exactly two pics reach the stored find_show record.